MyCreateActivity loads its layout and looks up its view pager using raw integer resource IDs. These numbers break or point at the wrong resources whenever resources are added or renumbered, and they are unreadable. The activity should refer to its layout and views by their resource names.

Right now onCreate calls setContentView with the literal 2130903054 and finds the MyViewPager with findViewById(2131296366). These values come from a particular generated R table. Adding, removing or reordering any layout or id can silently shift them, and then the activity inflates the wrong layout or gets a null or wrongly typed view. The fix is to import com.renvovia.R and use R.layout.activity_firstcreatemy and R.id.layout_create_content. The same conversion is going on in the sibling activities and adapters, so this keeps the code base consistent. I won't use getIdentifier lookups by string, because they are slower and the compiler can't check them.

Behaviour should stay the same as long as those names map to the same resources the literals pointed at. That is what I need to confirm in the resource XML. If the mapping is wrong, the cast to MyViewPager fails at runtime. A test should launch the activity and assert that the pager is non-null and that loadNewest runs without a crash.